The first file dialog the program shows opens only after a noticeable delay, because the platform behind the dialogs starts only when that dialog is requested. Callers need a way to start it ahead of time, without failing on a headless machine. Callers choosing a file or folder also want a shorter call.

Right now `FileDialogs.chooseFile` goes through `show(mode, folder, null, null, null, title)` and returns `getFile()`. The platform behind the dialogs is probably brought up through `startToolkit` only when `show` runs, so the first dialog pays that start-up cost while the user waits. I want a public `prepare()` that calls `startToolkit()` early. It must do nothing when `GraphicsEnvironment.isHeadless()` is true, because starting a toolkit there makes no sense and could throw. `startToolkit` probably copes with being called twice, since `show` may call it again later. I still need to check that. `App2` gets a small `prepareFileDialog()` that forwards to it, so the application can warm the dialogs up at a quiet moment.

I also want `choose(mode, folder, title)` as another name that simply delegates to `chooseFile`. Copying the body would let the two drift apart. A test should pin down two things. First, `prepare()` returns quietly in a headless run. Second, `choose` returns exactly what `chooseFile` returns for the same arguments.